The goods and search adapters type their image-loading dependency as `com.bumptech.glide.u`, which is an unclear, meaningless name. Readers can't tell what is being passed in. The adapters and their view holders should declare the Glide request manager under its proper, readable type, so the code is understandable and consistent across the project.

SuggestGoodsAdapter stores its Glide dependency in a `requestManager` field typed as `u`. It takes it through its constructor alongside `showGoods` and hands it on to SuggestGoodsViewHolder, which keeps its own final copy next to `imageSize`. The same opaque `u` appears in SongSearchListAdapter, GoodsSearchAdapter, GoodsSuitListAdapter, GoodsListAdapter and SuggestLotteryGoodAdapter, and in their holders. I want every field, constructor parameter and import to use Glide's real `RequestManager` type. It is the same object that is already being passed around, so callers that supply it should not need any logic changes.

I could introduce a local alias or wrapper type instead. That would just add another layer and hide what the object is, so I'll name Glide's type directly. This touches many adapters, and probably the fragments or activities that construct them, so every construction site still needs a look to confirm it passes a value of the right type. Otherwise the build fails. No behaviour changes, so compiling cleanly is the main check. A light test could confirm that each adapter still constructs and binds an item when given a mocked RequestManager.